The diary screen's picked-image preview is driven by an old image-select adapter. It sets that adapter's images field directly and calls notifyDataSetChanged. Refreshing the selected images should go through the grid adapter the screen now uses. The preview view should stay visible only while that adapter holds any images, so the picked photos and the preview visibility stay consistent.

Today refreshSelectedImages reads activity.imageAdapter, which is an ImageSelectAdapter. It overwrites its images field with SelectedImagePaths.getPaths(), calls notifyDataSetChanged, and then sets the view with id 2131363117, found through loadingDialog, to VISIBLE or GONE depending on imageAdapter.getItemCount() > 0. The doc comment still describes the count as imageAdapter.d(), which is unclear. The screen is moving to an ImageGridAdapter held in diaryListAdapter, so this method has to follow it.

I'll have the grid adapter take the new list through a single replaceItems call rather than poking a public field from outside. That keeps the data swap and the notification in one place. The null check and the visibility logic stay as they are, but they test diaryListAdapter's item count. The existing assumption carries over: loadingDialog must exist whenever diaryListAdapter is set. The code does not guard against a null loadingDialog.

ImageGridAdapter needs replaceItems, and the field declaration and its other uses elsewhere still need a look. A test should check two things: an empty path list hides the preview view, and a non-empty list shows it with matching item count.